OneDriveSource no longer fits the OneDrive module it lives in. It takes its title, icon and "no connection" text from separate resources holder classes instead of the module's own resources. It keeps a private copy of the OneDrive authenticator, with its own client id and scopes, next to the module's shared one. It also reaches the list fragment's cached session and factory in a way the fragment no longer exposes. The source should compile against the module as it is now, show the module's OneDrive title and icon, and sign in through the one shared authenticator.

Today OneDriveSource returns TitleResources.title from getTitleResId and SourceResources.icon from getIconResId. When no network is active or connecting, getSession throws an IOException whose text comes from SourceResources.noConnection. These holder classes sit outside the com.cyletix.onedrive module. The module's R already has R.string.onedrive, R.drawable.onedrive and R.string.noConnection, so I point all three lookups there and drop the two holder imports. The user-visible behaviour stays the same: a title, an icon and a localized connection error.

The source also defines its own private OneDriveAuthenticator, an MSAAuthenticator subclass. It overrides getClientId and asks for the "onedrive.readwrite" and "offline_access" scopes. The module already has a com.cyletix.onedrive.OneDriveAuthenticator, but its constructor is package-private, so nothing in this package can create it. That is probably why the copy exists. I am making that constructor public in the shared class, deleting the nested copy, and importing the shared one. The login code further down should then pick up the shared class under the same name with no edits there, though I still want to check that the shared class asks for the same scopes, offline_access in particular, so token refresh keeps working.

The fragment's session and factory are now reached through OneDriveListFragment.companion rather than directly on the class. I change the read at the top of getSession, the final return, the write in DriveCallback.success, and createFragment's call to newInstance. The session field on that companion appears to be typed more loosely than Triple<IOneDriveClient, String?, String>, because the typed reads no longer check. I cast at each read and suppress UNCHECKED_CAST. The alternative is to tighten the field's type on the fragment side. That would be cleaner, but it touches code other callers depend on. The only writer I control stores exactly that Triple shape, so the cast holds in practice.

Null handling needs care. At the top, the cast is to a nullable Triple, so a missing session still falls through to the network check and the login. At the bottom, the old code used !! on the assumption that DriveCallback stored the session before notifying. A non-null cast keeps that assumption and still fails loudly if the session is somehow absent. The exception type may differ slightly from the old null-pointer error. When the callback records a ClientException, the existing path runs before the return, and I leave that logic alone.

Other changes belong to the same effort. OneDriveAuthenticator's constructor becomes public. DriveListFragment switches to the kotlin.jvm.internal and kotlin.collections imports and renames deleteFile to deleteItem. New file-entry classes appear for both drives, and a scheme-delegate class appears for Google Drive. None of these change OneDriveSource's own logic, but the build has to see all of them together.

A test should check that getTitleResId and getIconResId return R.string.onedrive and R.drawable.onedrive. It should check that getSession, with no active network, throws an IOException carrying the R.string.noConnection text. It should check that a session already stored on the fragment's companion is returned without a login. It should check that a successful DriveCallback stores a Triple holding the client, the owner's display name (possibly null) and the drive id, and that getSession returns it. Finally, createFragment should hand back the fragment built by newInstance for the given uri.